The photo and camera pickers in APPUtils choose their media type through an opaque call, MimeType.g(). Nothing in the name says it means images, and other screens use similar single-letter calls for video and GIF checks. The picker call sites should read plainly as "images only", so the code can be understood and maintained. The pickers must keep offering images exactly as they do now.

APPUtils opens the picker in four places: the album route after requestAlbumPermission, the camera route after requestCameraPermission, and the two fallback routes that go through PermissionDialog's showAlbumTips and showCameraTips. Each one passes MimeType.g() to choose. The rest of each chain (theme, countable, captureConfig with the fileprovider authority, capture and directCapture) is fine and I leave it as it is. The only problem is the selector name. g() tells a reader nothing, and across the project the same style shows up as MimeType.i() for video and MimeType.d() for the GIF check in SelectedResult.

I'm switching every call site to descriptively named MimeType methods: ofImage() here, plus ofVideo() and isGif() at the other sites, instead of adding local aliases in APPUtils. Aliases would leave the letter names in the other files. The MimeType class itself has to expose these names, so that needs checking, and so does any remaining caller of the old letters. The one real risk is mapping a letter to the wrong category. A test should pin that the album and camera pickers still offer only images, and that the video path in PostingForumActivity still offers video.